In the Robolectric-based MenuTest, setUp creates a FirstActivity for each test, but tearDown never destroys it. Activities from earlier tests linger alive and could bleed state into later tests, making the suite order-dependent. Each test should end with its activity properly destroyed, without failing when a test has already destroyed or finished it.

At present setUp calls Robolectric.buildActivity(FirstActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so tearDown has no means to drive the lifecycle. It only unregisters from EventBus and resets the night mode. Every test therefore leaves a started, resumed FirstActivity that is never torn down, and anything it registered or holds stays live into the next test.

I'll keep the ActivityController in a field and take the activity from it. In tearDown I'll call controller.destroy(). Some menu tests probably finish or recreate the activity, or destroy it themselves, and destroying an already destroyed activity could throw. So I guard the call with controller.get().isDestroyed(). The existing EventBus unregister and night-mode reset stay as they are. The check that matters is that the whole suite keeps passing in any order. That includes tests whose actions end the activity before tearDown runs.